The park-list click handler and several other screens call string checks through an unclear helper, `c_2`, imported from `org.apache.commons.a`. Its single-letter methods `a` and `b` say nothing about what they test, so the park selection logic (a park needs a map id, and "book" versus "space" mode) is hard to read. The same empty/non-empty behaviour should be expressed through the standard commons-lang3 string utilities, which readers already know.

In the park list listener, `onItemClick` takes the clicked `Park`, goes on only when the park is non-null and `c_2.a(park.getMapId())` is false, and then branches on `c_2.b(activity.mode)` together with an equals check against "book" or "space". Judging by how callers use them, `a` behaves as an is-empty test and `b` as its negation. The comments in ParkPager and HomeBannerAdapter name them without saying what they test. I'll map `a` to `StringUtils.isEmpty` and `b` to `StringUtils.isNotEmpty` rather than `isBlank`, because switching to a whitespace-aware check would quietly change which parks and modes get through. If `a` actually trimmed, the mapping would be wrong, so that needs a quick check.

The same import swap has to happen in every file that uses `c_2`: MainActivity, BookShareParkActivity, TDMapViewActivity, ParkPager, HomeBannerAdapter, and probably more. The javadoc and comments that name `c_2.a` and `c_2.b` need updating too. HomeBannerAdapter also uses a date-parse helper that becomes `DateUtils.parseDate`. A test should pin down that a park with a null or empty map id does nothing when clicked, and that an empty or null mode falls through to neither the "book" nor the "space" branch.